The code has casts that do nothing, and the compiler and IDE flag them as unnecessary: numeric casts on values that already have the target type, and casts on generic results that are already typed. They bury real warnings and make readers wonder why they are there. Remove them in this class and across the codebase without changing any output.

In the domain item, each of the three "ValueNumberLabel" resource strings for latest, recent and outdated virus definitions gets its value wrapped as `(double) (latest)`, `(double) (recent)` and `(double) (outOf)` before going into the Object array. This is a redundant-cast cleanup, so these variables are probably already doubles and the cast only adds noise. I need to check their declarations. If any of them is an int or long, dropping the cast would box it as a different type, and a number or choice pattern in the resource string could then format it differently. The domain-label arguments that go through `IntegerUtils.asInteger` are a different matter, and I leave them as they are.

The same cleanup applies in other places. A `(String)` on a String oid, an `(int)` on a `Dimension.height`, and list casts where `getObjects`, `getSelectedItems` and `unmodifiableList` already return a suitable type. I also drop the `@SuppressWarnings("unchecked")` and the comment that explained the double cast, since each only made sense next to its cast. A test should check that the three labels render the same text as before for typical counts, including zero.